In the settings view, clicking the Keymap setting's current value (for example "Fleet") does nothing, so there is no way to switch keymaps from there. The click should open the list of keymaps to choose from, such as "IntelliJ IDEA", so users can change keymaps from the settings list.

Today the Keymap row shows its current value, but the part where that value is drawn does not take the click that should open the chooser. The choice of keymaps, with entries like "IntelliJ IDEA", only appears once the dropdown is open. The likely cause is that the click handler sits on a sibling or wrapper that does not contain the value text, or that the value is drawn outside the clickable area. I want the node that draws "Fleet" to be inside the node that has OnClick, so a click on the value opens the popup. I still need to check how the dropdown field for enum-like settings is laid out, and whether other choice settings share that layout and need the same fix.

The test uses withSettingsView. It starts at the "Keymap" label and finds the first node that has SemanticsActions.OnClick and has "Fleet" somewhere among its descendants, then calls that click action. Popups can open asynchronously, so the test redraws and waits until "IntelliJ IDEA" shows up, up to 100 times, and then asserts that it is there. This checks both that the value takes the click and that the choices actually open.